When the blender screen opens, the overlay's visibility and border should already match the two sliders' default positions (230 and 70 on a 0..255 scale). Today the preview and the slider state may disagree until the user drags a slider.

In the activity's setup, both `visibilitySeekBar` and `borderSeekBar` have their progress incremented by 5, then `setMax(255)`, then their starting progress. The comment above says both span 0..255, so the visibility progress can be used directly as an alpha value. My idea is to set the progress first and call `setMax(255)` last, so the max call is the final thing that touches each bar during setup. I expect that final call to redraw the bar and, probably, to report the settled value to any attached listener, so the overlay picks up 230 and 70. I prefer this to adding explicit apply calls right after setup, because it is a smaller change.

The risk is clamping. `setProgress` clamps to whatever max is current when it runs. If a bar still has a max below 230, visibility would stick at that lower max, and the later `setMax(255)` would not restore it. Before I rely on this order, I need to confirm that the layout already gives both bars a max of at least 230, or that the related layout or listener changes make that true. I also need to check whether a listener attached after this block ever sees the initial values. A test should open the screen and assert that visibility progress is 230, border progress is 70, both maxima are 255, and the rendered alpha and border match those values before any user input.